When the input boost link is stopped or freed, it disconnects its client from the server and drops it, but the client's native thread loop is never torn down. Every later request builds a fresh client, so old loops pile up. Stopping and freeing the link should each end the native loop of the client being dropped.

Today InputBoostThreadUtil has two places that release mInputBoostClient, the stop path and the deinit path. Both call disconnectServer() and then set the field to null. Nothing calls deinitThreadLoop(), so the client's native loop outlives the Java reference. Since getRemoteThreadUtil() hands back a link that creates a new client on demand, each stop/reuse cycle probably leaves one more native loop behind. The fix is to call deinitThreadLoop() right after disconnectServer() in both branches, before the reference is dropped. Doing it only in deinit would still leak on every plain stop. Both calls already sit inside the null check, so a link with no client does nothing.

To test this, the Robolectric shadow of InputBoostClient counts destroy() calls in a static AtomicInteger. I'm assuming deinitThreadLoop() reaches destroy(); that needs a check. The test resets the counter and stops the link, expecting 1. It then asks for the link again, which builds a new client, and deinits it, expecting 2.